The `authenticate` method of `EmailAuthenticationService` takes its flow id through a parameter called `str`. That name says nothing about what the value is, so readers and callers have to trace the code to learn its meaning. The parameter should be named for what it carries. Behaviour stays exactly the same.

Today `authenticate(str: String?)` reuses a pending request that has not completed yet, awaiting and sharing it. Otherwise it creates a new deferred, stores it in `pendingRequest`, and starts `EmailLoginActivity` through an intent. The parameter only ends up in the `EmailLoginParams` bundled under "com.dravelin.auth.email_login_params", and a null value falls back to "missing_flow_id". The comment beside that fallback already calls it a flow id, so `flowId` is the obvious name. Renaming it inside the method keeps the signature's type and nullability, and it leaves the null fallback, the intent flags and the sharing of pending requests untouched.

Because this is an override, the name in the `AuthenticationService` interface probably still needs a look. Kotlin warns when an override's parameter name differs from the declaration's, and named-argument call sites bind to that name. Any callers that pass `str =` by name would also need updating. No behaviour changes, so existing tests should pass as they are. At most, a test could pin that a null flow id still reaches the activity as "missing_flow_id".